In the cart's quantity handling inside NewCartFragment, two local variables have misleading names. The item id captured when the number-input popup opens is called `isPresellId`, which reads like a presell flag. The minus-path result is called `comNum1` even though there is no other `comNum` beside it. Please rename both so the code says what it means. Behaviour must not change.

When the quantity popup opens, the handler captures two values so the callback can compare against them later. One is `nownum`, from `getCartTempNumber()`. The other is the id from `incartGoods.getId()`, stored as `isPresellId`. That name suggests a boolean or a presell-specific id, but it is just the goods id. The callback uses it to drop the result if `incartGoods` is null or its id no longer matches. I'll rename it `goodsId`, which matches what it holds and what the guard checks. In the minus branch, `comNum1` holds the `NumTools.computerMinus` result. No `comNum` sits next to it in the lines I can see, so the "1" is noise and I'll call it `comNum`. Before settling on those names, I need to check that neither `goodsId` nor `comNum` is already declared in an enclosing scope of this switch or listener. A clash would fail to compile, or shadow a field and quietly change meaning inside the anonymous callback.

Both are plain local renames. Every use gets updated: the id captured by the anonymous callback in the guard, and the two uses of the minus result (the equality check and `setCartTempNumber`). The comparisons and early returns stay exactly as they are. No test pins down this renaming by itself. Existing behaviour to keep covered: the callback ignoring a result once the id has changed, and minus sending nothing when `computerMinus` returns the current quantity.